Server error codes that come back in a gRPC status are not reliably turned into the right engine errors. An expired token, an exhausted quota, an illegal device or an unauthenticated call should each map to its own error, read from the status description, so users see the correct message.

Right now `fromDogApiStatus` takes an `a8.n1_2`, a type with an unclear name, and reads the server text through an equally unclear `q()` method. It parses that text with `ErrMessage.from` and maps the code. A code inside the `ERR_AUTH_EXPIRED`..`ERR_AUTH_OTHER` range becomes `ERR_AUTH_EXPIRED`, and 9, 8 and 6011 map to their own constants. A null status or any other code falls back to `defaultError`. The gRPC exceptions the class already imports carry a plain `io.grpc.Status`, and its `getDescription()` holds exactly that text. So I switch the parameter to `Status`, read `getDescription()`, and drop the odd import. The mapping logic itself stays as it is.

The callers in `fromException` that unwrap `StatusException` and `StatusRuntimeException` probably need to pass `getStatus()` directly, and that still needs a look. A null description must still end at `defaultError` through `ErrMessage.from`.

A test should build both exception kinds with descriptions in JSON and in "9: …" form. It should check each code's mapping, plus the null and unknown cases. It should also cover the network and clock errors.